The predefined color map editor misbehaves in three ways. When the range spinners use dates, "Set to Data Range" (both the plain button click and the menu entry) fails because a raw number is pushed into a date spinner. Changing the steps value while stepping is off still changes the map's color count, even though stepping is supposed to be disabled. Refreshing the under/overflow color boxes crashes when the map has no underflow or overflow color. Each of these should just work: date ranges reset correctly, the count changes only while stepping is on, and missing colors are tolerated.

Both range-reset paths in PredefinedColorMapEditor, the rangeMenuButton listener and the menu action's actionPerformed, call setValue on minSpinner and maxSpinner with dataMinimum and dataMaximum directly. For a numeric model that's fine, but when a spinner has a SpinnerDateModel it expects a Date, so the raw Number is probably rejected. The data bounds are epoch milliseconds in that case, so the fix is to wrap them in a Date when the spinner's model is a SpinnerDateModel and pass them through unchanged otherwise. I'll put that in one private helper, toSpinnerValue(spinner, value), and use it in both places rather than duplicating the instanceof check. The related editor classes, ColorMapEditor with SetToDataRangeAction and IntervalResetListener, have the same pattern and get the same helper and calls, so behavior stays consistent across editors.

The stepsSpinner's ChangeListener fires on every value change. That includes any programmatic change made after it is registered (though not the earlier stepsSpinner.setValue(3) call that keeps it above one, which runs before the listener is added), and the listener currently writes setColorCount regardless of the check box. Since turning stepping off restores the map, a later spinner change would silently re-step it. Guarding the write with stepsCheckBox.isSelected() keeps the spinner free to change while having no effect until stepping is on. ColorCountListener in the other editor gets the same guard. I prefer this to unregistering the listener, which would be fiddlier to keep in sync.

In the color box refresh, getUnderflowColor() and getOverflowColor() can return null when no color is set, and calling getNativeColor() on that throws. I'll pass null to setSelectedColor in that case. Whether the color box handles null gracefully still needs a look. Tests should cover three things: a date-model spinner receiving a Date equal to the data bound after reset, the color count unchanged when the spinner moves with stepping off and changed when it is on, and a refresh with null under/overflow colors not throwing.